The floating parse button class is still called ParserView2, a leftover numbered name that every caller across the parser and sniffer packages has to spell. It should simply be called ParserView, with no change in behaviour, so the code reads clearly and new callers aren't confused by the suffix.

Right now parseWithYtdlp takes a ParserView2 and goes through its companion for three things: lifecycleScopeOf to get a scope, showParsingAnimation before launching, and onResultAdded once readPage finishes. In between it takes the page url from webUrl, guards it with SnifferManager.pendingTasks, and dismisses the sheet when the bean is null. None of that logic is wrong. What I want is for the class to be ParserView everywhere, and here that only means changing the parameter type and the three companion references. The control flow stays exactly as it is.

The class file itself moves to the new name. Every referencing file has to follow in the same step or the build breaks: SnifferObserver, ViewSnifferListener, DismissCallback, ClickDispatcher, sniffRequest, extractMetadata's use of listeners, and the comments that mention the class. A typealias for ParserView2 would keep old callers compiling, but it would also keep the stale name alive, so I'll rename outright. Layout XML and manifest references probably name the class too, and those need a look. A test only has to confirm that the build compiles and the button still parses.